When someone opens the invoice company list and leaves it right away, the list request can still answer after the screen is gone. A late failure then reaches a view that no longer exists. A screen that is gone should ignore late answers, and the list should keep working when it is opened again.

Today, CompanySettingActivity.onDestroyView is empty, so the presenter is never told that the screen is gone. In CompanySettingPresenter, each requestFail callback calls invoiceView.requestFail with no null check. The old comment says the success path does check the view, so only a late failure hits a dead or null view. I plan to have onDestroyView call presenter.onDestroy and then null the field. I assume onDestroy clears invoiceView, as the new comment says, but that still needs a look. I also plan to add the same null guard to all three requestFail callbacks, so they match the success path. Guarding in the presenter is better than checking in the activity, because the callbacks outlive the activity.

For the test, I build the invoiceList activity with create() and then destroy() it before its answer arrives. Then I open the same intent with setup() and check that a company is still found in history_recycler and opens the form. The leftover answer must not crash anything or leak into the new screen.